On the login screen, the "forgot password" action opens the profile manager dialog instead of starting the find-password flow, so users who forgot their password cannot recover it from there. The link should lead into password recovery. The login-failure error report should also send its code and message under the parameter names the reporting API now expects.

In `LoginFragment`, the observer on `showFindPasswordUIEvent` builds a `ProfileManagerDialog` and shows it. That is the wrong destination for a forgot-password tap. The other user pages already switch screens by posting a `UserPageEvent` through `Power.eventbus`; the reset-password view model, for example, posts `loginPageEvent()` to return to login. So I will post `UserPageEvent.findPasswordEvent()` rather than open a dialog or start an activity straight from the fragment. That keeps page navigation in one place, and the dialog import goes away. I should still check that `findPasswordEvent()` exists on `UserPageEvent` and that something handles it by showing the find-password page.

The codebase is also moving from getter calls such as `Power.getEventbus()` to property access such as `Power.eventbus`, and this fragment has to follow that. The `ReportServiceManager.reportError` call for "ubw_login_fail" passes named arguments `code` and `value`. Those need to become `errorCode` and `errorMsg` to match the reporting signature, or the file won't compile. The fallbacks of 0 and empty string stay as they are. A test should check that the find-password UI event posts the find-password page event, and that a login failure reports the code and message.